The coach profile screen crashes if a profile update fails after the user has already navigated away, because the failure message is shown with no activity attached. Separately, when the team image URL is bad, the placeholder image can be replaced by a stale image. Both should be fixed.

In CoachProfileFragment, the onFailure handler of the profile request calls getActivity().getApplicationContext() to show the "update failed" toast. The HTTP reply is asynchronous, so it can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. My fix is to show the toast only when getActivity() is non-null. The same pattern is probably repeated in the other fragments, and I'm guarding it the same way in each. The alternative would be to cancel requests when the fragment stops, but a null check is smaller and fits every callback.

In the "bad url" branch, the code sets the ic_pp placeholder directly on mTeamProfileImageView. If imageLoader still has a display task pending for that view, the task can later overwrite the placeholder with an old image. So I cancel the display task for the view before setting the placeholder.

Tests should check two things. First, a failure callback delivered after detach must not crash. Second, a bad URL must leave the placeholder in place even when an earlier load finishes later.